In the devices list, a row whose regionType is missing or not "1" to "6" can show another device's room icon, because a recycled row keeps its old icon. Such rows should show no icon, so the list never shows a wrong room.

DevicesListBaseAdapter.convert switches on String.valueOf(item.regionType). A null regionType therefore becomes "null" and never throws. Cases "1" to "6" set a background on iv_item_devices_icon, but the default case does nothing. The list recycles its views, so a row bound with an unknown type keeps whatever icon the view last showed. That is the bug.

The fix is to make the default branch clear the background by calling setBackgroundRes with 0. Every bind then sets the icon view's state. I could instead reset the background before the switch, but clearing in default keeps each branch to one write and matches the existing structure. The comment above the switch needs updating to say that other values clear the icon. DevicesListMainBaseAdapter has the same gap, and its switch on a possibly null String, so it should get the same treatment for its main icon. A test should bind a row with type "1", then rebind the same holder with null and with an unexpected value like "7", and check that the icon background is empty.